The login screen remembers the password in plain text in preferences and fills it back in on the next launch. Passwords should not be kept on the device at all. The account name should still be remembered and prefilled. A password saved by an earlier version should be cleared.

Right now LoginActivity fills et_account and et_password from PreferenceUtils when the view is set up. The login click handler writes both the account and the raw password into preferences before it calls presenter.loginByPassword. The password therefore sits in plain text in preferences and comes back every time the screen opens. I'll keep remembering the account and stop storing the password. Simply not writing it is not enough, though. Users upgrading from a build that wrote "password" would keep that stale copy forever. So during view setup I call PreferenceUtils.remove("password") instead of reading it back. That wipes the old value without needing a separate migration step.

The password field then starts empty. The login call still reads the password straight from the EditText, so the flow is otherwise unchanged. A test should seed "password" the way an old build would, log in, and check two things. First, the stored value reads back as empty. Second, a freshly opened LoginActivity shows the account prefilled and an empty password field.